The LoggingFilter's doFilter does not let the standard servlet checked exceptions escape. Errors from later in the filter chain, such as I/O or servlet failures, should reach the container unchanged instead of being blocked at this filter, as the servlet Filter contract intends.

The Filter interface's doFilter is allowed to throw IOException and ServletException, but our override narrows that and declares nothing. The body probably passes the request on through chain.doFilter, which declares both exceptions. With no throws clause, those checked exceptions either stop the code from compiling or have to be caught and hidden inside the method. I still need to read the rest of the body to see which is true. The clean fix is to match the interface signature and add IOException and ServletException to the imports. Wrapping them in a runtime exception would hide the real cause from the container's error handling.

The request wrapping and the session flag (usingSession) stay as they are. I should check that the body has no leftover catch blocks that swallow these exceptions, and that any logging or cleanup around the chain call still runs when an exception passes through. A test should have a mocked FilterChain throw IOException and then ServletException, and check that each one comes out of doFilter unchanged.